A negative heal value in the food config, such as a Bread-Heal-Value of -5, should act as a penalty. Eating that food when the penalty exceeds current health should leave the player at 0 health, not attempt to set a negative health value.

Each food's non-capping branch in FatPlayerListener calls setHealth with the current health plus the configured heal (appleHeal, breadHeal, rawfishHeal and so on) and then removes one item. Only the top end is guarded, by the branch that caps at 20. With a negative value, low health goes below zero. For example, 2 plus -5 gives -3, which the server probably refuses as out of range. Rejecting negative values at config load would also avoid this, but it would take away a setting that can reasonably mean "this food hurts." So I clamp the sum to a floor of 0 with Math.max in every such branch and extend the comment describing the pattern.

The test rewrites the config with bread at -5 alongside the existing apple change, restarts, and eats bread at health 2. It checks that health ends at 0 and that the first inventory slot still holds exactly one item, so the eat goes through and consumes bread instead of failing partway.